Many `@Override` annotations across the codebase carry a trailing comment naming the supertype the method overrides, for example `// com.baidu.homework.common.ui.widget.HybridWebView.ActionHandler`. This noise clutters reading and review. It also goes stale if a class or interface is renamed or moved. The annotations should be plain `@Override`, with behaviour left exactly as it is.

In this helper, the anonymous `HybridWebView.ActionHandler` and `HybridWebView.PageStatusListener` implementations annotate `onAction`, `onPageStarted`, `onReceivedError` and `onPageFinished` with `@Override` followed by a comment giving the fully qualified interface. The compiler already checks that each method overrides something, and the enclosing `new HybridWebView.ActionHandler()` or `new HybridWebView.PageStatusListener()` makes the supertype obvious. So the comment repeats what is already there, and it is the part that can become wrong. Dropping only the trailing comment keeps the annotation and its compile-time check. I am not removing `@Override` itself, because that would lose the check. Nothing inside the method bodies changes, including the `PatchProxy.proxy` guards and their index numbers.

This is one cleanup repeated across many files, such as `LiveFrameyout`, `ListLinearlayout`, the lifecycle adapters, `MidPermissionDialogFragment` and others. Some comments name several supertypes, like `android.view.ViewGroup, android.view.View`, and those become a bare `@Override` as well. I need to sweep the remaining files for any leftover `@Override //` pattern. No behavioural test applies. The thing to confirm is that the project still compiles, which shows every annotation still matches a real override.